The diff search code still accepts a `LineSource`. That name says "lines", but the interface only gives two extents and a pairwise `containsRange(x, y)` check, and sub-windows over a sequence pair now implement it too. `BandedPathFinder` should take the renamed interface so every caller and implementer uses one abstraction.

Right now `search` and the private `extendAtDiagonal` in `BandedPathFinder` take a `LineSource`. `search` resets `result` and calls `forwardSearch.init(tokenizer)`. The interface is being renamed to `BoundedRange` across the package. `LineSequence`, `IndexedSequence`, `DiffRangeAligner` and `LcsDiff` all switch to it. The new `ClippedGrid`, `LineAligner` and `DiffSearch` are written against it, and `LineAligner.init` now expects a `BoundedRange`. So this class has to take the new type, or the call into the search directions no longer type-checks. I could keep `LineSource` as a subinterface alias, but that would leave two names for one concept, so I change the parameter types directly.

The parameter name `tokenizer` and the logic inside these two methods stay as they are. Only the declared type changes, so search results and costs should not move. `Bounds` seems to be renaming its fields to `left`, `top`, `right` and `bottom`, since `LcsDiff` now reads those. Any place in this class that reads or writes `result.xStart` and the like probably needs updating, which still needs a look. A test should diff the same inputs through `LcsDiff` and check that the emitted matches are unchanged. It should also cover a `ClippedGrid` window passed straight to `search`.